The trade presenters' ResponseListener overrides still use meaningless parameter names such as i, i1, i2 and o. That makes it hard to tell which value is the reply type, which is the result code (100 or 102), and which is the main function number shared between presenters. The names should say what each value means so the routing checks and comments can be understood at a glance.

In Trade0x2912Presenter, ResponseListener filters on i == 8 and i2 == 41, returns early unless subCode is 18, then switches on i1. Case 100 reads an MDBFNew payload and case 102 casts o to a String error message. The comment about sharing with the 0x2913 presenter refers to "i2", which tells a reader nothing. I am renaming the parameters in place to type, resultCode, mainType, subCode, obj and requestID, and updating every use: the condition, the log line, the switch, the instanceof and casts, and the comment. The sibling presenters (0x2913, 0X0600, 14630, 2309, 2304) get the same names so the overrides read alike. Trade2304 used i2/i3 rather than i1/i2, which shows why positional names invite mistakes. Trade14630's last parameter gets its own name, pageId.

This is purely a rename. Java parameter names are not part of the override signature, so callers and BasePresenter are unaffected, and behaviour should stay identical. The subCode gate, the 100/102 branches and the unchecked String cast are unchanged. A test that feeds type 8 and mainType 41 with subCode 18 and 19 should show each of the two presenters still reacting only to its own reply.